On the bill calculator screens, typing something that is not a number into the load or fuel field and pressing calculate crashes the screen instead of showing the usual field error. The unit field is only checked for being empty, so non-numeric text gets through. When a meter reading is too long to be read as an int, the difference field silently keeps its previous figure, and that stale number can then be submitted. Every field should be accepted only if it is a number, with the normal error and focus otherwise, and a bad reading should leave the difference blank.

In this screen's calculate handler, load is checked with an empty-string test and then `Double.parseDouble(load) > 40`. Any non-empty, non-numeric text makes parseDouble throw NumberFormatException, and nothing in the handler catches it. The fuel check has the same shape: an empty test, then two parseDouble calls for the 100–500 range. The unit field only gets an empty test. In both meter-reading watchers, parseInt throws on text such as digits beyond int range. The catch block is empty, so `diff_unit` keeps whatever it showed before, and an old figure can flow into the submit.

I'll replace each empty test with a shared `Number_Check.isNumber` call, and do the same on the GLP, WW and RGPR/RGPU screens so they stay consistent. Because `||` short-circuits, parseDouble only runs once the text is known to be numeric, so the range checks stay as they are. I prefer this to wrapping the whole handler in a try/catch, because each field still gets its own setError and requestFocus. In the watchers, I'll clear `diff_unit` in the catch rather than widening the parse to long. That keeps the arithmetic as it is and turns a bad reading into an empty unit, which the new check then rejects.

The difference text is written with a leading space, like " 150". The helper has to accept that the way parseDouble does, or valid differences will start failing. I also need to confirm that it rejects strings parseDouble would accept but the screen shouldn't, such as "NaN" or "Infinity". It's also worth checking that `load` really holds the current load text. Tests should pin these cases: "abc" as load or fuel gives the error and no crash; 40 is accepted and anything above 40 is rejected; fuel 100 and 500 pass; an over-long reading empties the difference field.